The shop member index can be changed by a list refresh or a member delete while a background thread is still writing it to the cache file. This can crash, or leave a cache that mixes old and new data. Saving and changing the index must never overlap.

Right now `parseList` and `deleteShopMember` change `this.items` and the other fields without any lock. Saving the cache starts a new thread that calls `FileHandler.writeObjectToFilePath(iObject, cachePath())`. `iObject` is probably this index instance. Serialization walks the `items` list while another caller may be adding to it or removing from it. That can throw a ConcurrentModificationException in the writer thread, or write a cache file that matches no single state of the index.

I will make both mutators `synchronized` and have the writer thread take the same monitor around the write. I could instead copy the list before writing, or switch to a concurrent collection. But serialization captures the whole object, including flags like `isFromNetSuccess`, so holding one lock across the whole write gives a consistent snapshot more simply.

Either mutator may start the save while it still holds the lock. This does not deadlock, because the save runs on a new thread, which just waits until the mutator returns. Any other methods in the class that change state probably need the same lock, and that still needs a look. A test should run `parseList` and `deleteShopMember` over and over while cache writes are in flight. It should check that nothing throws and that the cache file reads back as a valid index.